The list screens that float a shared video player over a row drive it with bare integers. RecommendSubscribeFragment, HistoryAllListActivity, VideoSearchFragment, CollectActivity and others call setStateAndUi(4), check currentState == 1 or 2, and carry comments like "state 2 is what goToFullScreen sets". Nobody can tell what 1, 2 or 4 mean without opening the player class, and a change to the player's numbering would break these checks silently. I want these screens to use the player's own named states, with their comments worded to match. Behaviour must stay exactly as it is today.

In RecommendSubscribeFragment, several places drive the floating mVideoView with numeric literals. setNeedView resets the player with setStateAndUi(4) after it places it and before it starts it. The release path does the same after it zeroes the height and before it releases the surface. The full-screen path restarts MediaPlayerManager's media player when currentState is 1 and then sets state 2. The scroll handler taps startButton when the playing row leaves the visible range and currentState is 2. The surrounding comments also speak of "state 4" and "state 2". HistoryAllListActivity, VideoSearchFragment and CollectActivity follow the same pattern.

The numbers carry real meaning, and that meaning lives only in CSVideoPlayer. A reader has to keep the mapping in their head. Reading from the code paths, 4 is the normal or reset state, 1 is paused (the full-screen branch resumes from it) and 2 is playing. Before I swap anything, I still need to confirm in CSVideoPlayer that STATE_NORMAL, STATE_PAUSED and STATE_PLAYING actually hold 4, 1 and 2. If any one differs, the substitution quietly changes which branch runs, and this is meant to be a pure rename. I'll reference the constants through CSVideoPlayer, which these files don't import yet, rather than through mVideoView's own type. That keeps every screen pointing at one source of truth. I'll use the existing public constants rather than adding local ones to each screen, because local copies would drift again.

The comments need rewording along with the code. In particular, the javadoc on the release method should say STATE_NORMAL, and the note that goToFullScreen sets the playing state should say STATE_PLAYING. Otherwise the prose keeps teaching the old numbers. The same substitution belongs in the sibling screens, so I'll sweep the remaining callers of setStateAndUi and currentState comparisons for any literal I'd otherwise miss.

Edge cases are only about equivalence. The window checks (firstVisibleItem - 1 > curNeedPos, and the visibleItemCount bound) stay untouched, as does the null check on surfaceHolder. No new test is needed, since behaviour is unchanged. If anything, a small test should pin the constant values to 4, 1 and 2, or at least check that a paused player entering full screen ends in STATE_PLAYING. That way a future renumbering in the player fails loudly instead of silently.